The EXIF orientation handling in the payment edit screen's image scaling reads the orientation with a raw "Orientation" string, falls back to a bare 1, and switches on the magic numbers 6, 3 and 8. It works, but it is hard to read and easy to get wrong. Please express it with the library's named tag and orientation values, keeping the behaviour the same.

Right now PaymentEditActivity builds an androidx ExifInterface using its fully qualified name. It calls getAttributeInt with the literal tag "Orientation" and a default of 1, then switches on 6, 3 and 8 to rotate the scaled bitmap by 90, 180 or 270 degrees. The only thing explaining those numbers is a comment, and a typo in the tag string would fail silently by always returning the default. I will import androidx.exifinterface.media.ExifInterface and use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The orientation values are compile-time int constants, so they are valid as switch case labels. I am sticking with the androidx class rather than the framework's android.media.ExifInterface because that is the class the code already uses.

The behaviour has to stay exactly as it is. Any other orientation value, including mirrored ones, still leaves the bitmap as it is, and an IOException still keeps it unrotated. I am keeping the existing comment about the sides swapping after rotation. A test should check that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270 degrees, and that an untagged image is left alone.